Two tests, MzGameBarPlatformTest and GameUtilsTest, each rebuild by hand the file path where the game-center service app reads a game's saved screenshot, and then decode it. If the location ever moves, both copies must be found and fixed in step. The screenshot read belongs in one place in the shared test helpers.

Today MzGameBarPlatformTest builds a File under Environment.getExternalStorageDirectory() with "Android/data/", Host.SERVICE_PACKAGE, "/TempImage/", the game's package name and ".jpg". It decodes that file with BitmapFactory, then checks that the image's width and height are the decor view's height and width swapped. GameUtilsTest builds the same path inline and checks 40 by 30. Host already holds SERVICE_PACKAGE and the other service-side fakes, so it is the natural home for a static helper that takes the Activity and returns the decoded Bitmap.

I keep the helper a plain decode with no caching or checks. A missing file still yields null, and the size asserts then fail much as they do now. After the switch, both test files drop their now-unused imports: BitmapFactory and File in MzGameBarPlatformTest, and BitmapFactory in GameUtilsTest. Host gains imports for Bitmap, BitmapFactory, Environment and File. The existing assertions stay as they are and keep pinning the saved image's orientation and size.